Profile handling has several faults. Importing profiles from a file or a URL deletes a stored profile of the same name before the imported one is checked, so a bad imported profile loses the user's existing one for nothing. Valid rtmp stream addresses are rejected with the "bad format" URL message. The name check during validation leaves its database handle open, and exporting, importing from a file and importing from a URL leave their file descriptors or streams open. Stored profiles should survive a failed import, rtmp addresses should be accepted, and every handle should be released.

Right now validateProfile opens dbService, calls getProfileByName, and never calls closeDatabase. The import paths each open a fresh getByNameDbService and close it straight after the lookup, so validation is the odd one out. I close dbService right after getProfileByName; the name result is already copied into getByNameRes, so nothing later in validation needs the handle. I should confirm that no other branch of validateProfile uses dbService afterwards. A test elsewhere probably checks the store is free for a later write after a failed delete. It is the same kind of fix, so the create that follows in that test also passes through this validation.

The URL check runs Patterns.WEB_URL over profile.Url.trim(). That pattern has no rtmp scheme, so any rtmp address ends with wrong_url_bad_format. I would rather not write my own URL pattern. Instead I rewrite a leading "rtmp://" as "rtsp://" only for the match, and only with replaceFirst anchored at "^", so an "rtmp://" further inside the string stays as it is. The stored Url is not changed, because the rewrite only feeds the matcher.

For export, the stream is a FileOutputStream built over openFileDescriptor(...).getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, and a write failure skips close entirely. I switch to ParcelFileDescriptor.AutoCloseOutputStream so closing the stream also closes the descriptor. I move close into a finally around write and flush. Import from a file has the same problem with FileInputStream, so it gets AutoCloseInputStream plus a finally on the main try that closes inputStream and ignores IOException. One point needs care: that finally must only run once inputStream has been assigned. Both open attempts failing is supposed to return status 2, so I have to check that this return path does not reach the finally with a null stream, or it throws a NullPointerException. The URL import reads everything through a Scanner and never closes the stream, so I close openUrlRes.second as soon as the string is read.

The main bug is the replace-on-import order. When getByNameRes.status is 1, the code deletes the stored profile and only afterwards calls createProfile, which validates. So a bad URL in an imported profile named like a stored one deletes the stored profile and then fails. Validating first as a create would not work, because the lookup would report the existing name as taken. So I copy the stored profile's Id onto the imported one and validate with ActionType.Edit. That treats it as a replacement of that record, presumably the same way an edit of that profile passes the duplicate-name check. If validation fails, I set res.message and break before deleting. The same block goes into the URL import.

Assigning profile.Id before createProfile is a side effect I need to check. createProfile probably assigns its own id, or ignores the incoming one. I should confirm it does not reuse a stale Id in a way that conflicts with the row just deleted. The comment before createProfile that describes the old order also has to be reworded, since the deletion now happens only after the checks pass.

A test should write an import file whose bad profile has the same name as a stored one, here "A" with a malformed URL. It should assert that the import returns status 2 with wrong_url_bad_format and that the list still reads "[A@1, B@2]". Other tests worth having: a profile with an rtmp URL validates, and an export followed by a file import round-trips. The validation case should also run before another write, to show the store is not left busy.